When an envelope gets a response, the response content type is taken from `ResponseMessage.ContentType`. That does not match the accepted/refused status the rest of the out-of-band flow now uses, including the status serializer. Responses should be created with the out-of-band response status so every part speaks the same type.

Right now `Envelope.createResponse` takes a `ResponseMessage.ContentType` plus a metadata map and builds a `ResponseMessage`. Its comment says only the content type must be non-null and that `meta` is passed through as given, null included. The status serializer, `StatusConverter`, is moving to work on `OobResponseMessage.Response`. It writes `ACCEPTED` as true and every other value, null included, as false. If the envelope keeps its own content-type enum, callers have to translate between the two. A mistranslation would quietly turn into false on the wire.

So I'm changing the parameter type of `createResponse` to `OobResponseMessage.Response` and importing that class. I'm not adding a mapping layer, because a second enum carrying the same meaning is the root of the mismatch. The return type stays `ResponseMessage`, and the null handling for `meta` stays as it is. Every caller that passes a `ResponseMessage.ContentType` needs a look and must be updated. A test should check that an `ACCEPTED` response serializes to true and any other value serializes to false.